Provider classes like ComposedProvider implement an in-house interface with the unclear name ll.f_2, and some others use provider.f_2. They should implement the standard javax.inject Provider contract instead, so every provider shares one recognizable type that injection tooling and callers already understand.

ComposedProvider implements ll.f_2 and exposes get(). Per its doc comment, get() builds a new ArtistDetail on every call and casts what the three held providers return, read in the order use case, local, remote. The interface name says nothing about its role. Sibling classes are split between ll.f_2 and provider.f_2, so there is no single provider type. The obvious fix is to move every one of them to javax.inject.Provider. Renaming f_2 would keep a private duplicate of a standard interface, so I won't do that.

For this class I only change the implements clause and add the import. The fields, get(), and the casting stay as they are. I'm using the raw Provider type to match how the siblings are being changed. Any code that stores or passes these objects as ll.f_2 still needs a look. A test should confirm that ComposedProvider is a javax.inject.Provider and that each get() call returns a new instance.